The other-devices page's result observer still calls adapter and request view model methods that no longer match the names the devices fragment and request view model use. The list must load sorted by id, and retry after a failed removal must reload it.

On a list result, the observer currently hands the list, sorted by id, to `fragment.adapter.o(...)`, a method whose name is unclear, and sets `mViewModel.deviceCount` from the size of the list as received. For a failed removal, the retry action in the error message calls `requestViewModel.getUserDevices()`. The fragment and the dismiss listener are moving to `getDeviceList()`, `deviceListResult`, the `setup` list helper and a public `dialog`. So the observer needs to call `adapter.setList(...)` and `getDeviceList()` to stay consistent with them. I keep the sorting and the count logic as they are. The size is the same either way, so using the unsorted list for the count changes nothing.

The fragment stops observing `removeResult` with `OFFLINE_DEVICES_CODE`. The server now answers a removal with the remaining devices, which arrive through `deviceListResult`. That means the Boolean branch in this observer is probably never reached. I'll leave it in place for now, but it still needs a look. A test should check three things: the adapter receives the list ordered by id, `deviceCount` equals the list size, and the retry action triggers `getDeviceList()`.